When a download starts from the "more games" list, and the user closes the list and opens it again, the reopened list does not show that download as running. Its status and icon look idle, so tapping it does not behave as a pause. A reopened list should show the running download's real state, and tapping it should pause it and clear the queue.

A DownloadController keeps references to the ImageView and TextView it updates. When MoreGameView is shown again it builds fresh rows and hands the new views to the still-running controller through setIcon and setStatusText. Today those setters only swap the reference. The new views keep their default look until the next progress update, so the row shows no sign of the running download. I want a setter, when it replaces an existing view, to copy that view's background or text onto the new one. I prefer this over recomputing state in the adapter, because the controller already holds the last rendered state and no status mapping has to be repeated. The first assignment, when the old field is null, has to stay a plain assign.

In the test I move the dialog-opening code out of setUp into an open() helper, so a test can close the dialog and show it again. The test starts the first download and waits until icebridge.apk has been fetched twice. It closes the list with moregame_list_exit and reopens it. It then checks that row 0's share_down background comes from quatavia_sdk_share_down_1, and that one tap sets the status back to "下载" and leaves DownloadQueue empty.